Several Robolectric test classes each carry their own private copies of the same helpers: letting the debounced clock run on, tapping a view, and building the screen an activity just started from the intent it sent. The copies drift apart and clutter the tests. The base test class should offer these once, as protected helpers every test can use. Tests that need a different flavour of "the next screen" must keep working under their own distinct names, so that the whole suite compiles against the shared base and the celebration flows behave exactly as they do today.

Today CelebrationTest defines a private static `next(Activity, Class<T>)`. It reads `getNextStartedActivity()` straight away, asserts the intent's component equals `new ComponentName(from, expected)`, and builds the expected activity with `setup()`. It is used in the callback form flow, the hampers flow, and the enquiries-to-history flow. CheckoutTest, PaymentTest, CustomOrderTest and CatalogueTest each have their own similar `next`, and some also have `later` and `tap`.

I am moving `later`, `tap` and `next` into AppTest as protected static methods. That creates a clash here. A private static method in a subclass with the same signature as a protected static method in its superclass hides it with weaker access, and Java rejects that. So CelebrationTest cannot keep its own `next`. I could delete it and use the shared one, but the two differ. The shared version awaits until an intent appears and compares only the class name. The local one checks the full ComponentName, package included, and expects the intent to be there already. I would rather not quietly change what these tests assert, so I am renaming the local helper to `started` and updating its five call sites in the flows. ListingTest and CustomOrderTest get the same treatment with their variants, `nextShown` and `nextOfKind`.

On edge cases: `started` keeps failing at once if no activity was started, because a null intent makes the component lookup fail immediately instead of waiting. That is the current behaviour, and it still suits these flows, since each click starts the next screen synchronously. The stricter ComponentName match also stays. I need to make sure no call site in this class still refers to `next` unintentionally. If one does, it would now quietly resolve to the inherited helper and compile fine, so I have to check by reading rather than relying on the compiler.

For verification, the suite has to compile with the shared helpers in AppTest. The callback, hampers and celebrations-history scenarios in this class should still reach the same screens and make the same assertions as before.